On the payment method screen, two things go wrong when the user switches options. After picking the credit card option, the credit-only part of the card form stays hidden, so those credit-specific fields never appear. When PayPal is chosen, the PayPal RT label turns bold together with the PayPal label, as if both were selected. Only the option the user actually picked should be highlighted, and choosing credit should show the full credit form.

In PaymentMethodClickListener2, the credit card branch sets the title to txt_tc, hides extraInfoPanel (8, View.GONE), and sets the card logo. Both card cases share one cardForm and are told apart by isDebitCard, which is FALSE in this branch and TRUE in case 1. Nothing in this branch makes creditOnlyView visible. The debit path or another option probably hides it, so coming back to credit leaves it hidden. I'll call setVisibility(0) on creditOnlyView next to the extraInfoPanel call, using the raw int the same way the existing code does. The debit branch should still be checked to confirm it hides the view, so switching back and forth stays consistent. In PaymentMethodFragment, the matching credit path also needs textInputLayout4 set visible.

The PayPal branch sets every label's typeface. Style 1 means bold and 0 means normal. Both paypalLabel and paypalRtLabel currently get 1, which looks like a copy slip. Only paypalLabel should be bold, so paypalRtLabel becomes 0. A test should select credit after debit and check that creditOnlyView is visible. It should also select PayPal and check that paypalLabel is bold while paypalRtLabel and the other labels are normal.